The response callbacks in the main page fragment still use the placeholder parameter names arg0, arg1 and arg2. This applies to the address, article and reward-task requests. Anyone reading these handlers has to check the listener interface to learn that the second argument is the raw response body that gets parsed into MainPageV3Response, ArticleListResponse or HotFragmentResponse. The parameters should carry meaningful names so the handlers read on their own, in line with the general cleanup of meaningless local names elsewhere in the app. Request handling, parsing and error behaviour must not change.

Each of the three AsyncHttpUtils.OnResponseListener implementations in MainFragmentV3 overrides onResponse(int, String, Throwable) with the names arg0, arg1 and arg2. Only arg1 is actually used. It is passed to JsonUtils.fromJson to build the response object, and then Code and Message are checked. The int and the Throwable go unused in the bodies I'm touching. The names give no hint about what they carry, so the handlers are harder to read than they should be.

My plan is to rename the parameters in each override to statusCode, content and error, and to switch the JsonUtils.fromJson calls to use content. I'll use the same three names in all three callbacks so the handlers look alike. An alternative is to rename only the used parameter. I'd rather name all three, because the next person to handle failures will probably reach for the status code or the Throwable. Changing parameter names in an anonymous override doesn't affect the method signature, so the interface and the callers stay as they are.

The reward-task callback needs a little care because content is used further down. Before the parse there is the seq != loadSeq early return and then the isLoading, progressbar and mPtrFrame.refreshComplete() updates. I'll leave all of that, and the comment explaining that an error response toasts without returning, exactly as it is. Only the identifier moves. I also need to make sure nothing in the anonymous class bodies captures or shadows a field named content, statusCode or error. If something did, the rename could quietly change which variable is referenced.

This is a pure rename, so there's no new behaviour to test. The existing expectations should still hold: a "0000" response fills the page, a non-"0000" response with a Message shows the toast, and a stale seq in the reward-task callback is ignored. Building the project is the main check, and running a quick pass through the three screens confirms nothing shifted.